The editor's sticker and filter tests open the strip's filter panel in two places with the same four steps pasted twice. Those steps select the first tool, fetch the panel's single EffectFragment, find its category list and wait until the list shows 14 groups. The invert helper and the travel-filters test each carry their own copy. Because they are copies, a change to the panel's layout or group count has to be made twice and can drift between them. The wanted outcome is one shared way to open the filter picker, with both tests behaving exactly as they do today.

Right now `chooseInvert` does the whole opening sequence itself. It calls `tool(editor, 0)`, pulls the single `EffectFragment` out of the panel's child fragment manager, waits on `categories` until its adapter reports 14 items, and then clicks category 11 and effect 2. `travelFiltersEachShowTheirOwnPicture` repeats the same first four steps word for word and then clicks category 5. The only real difference between the two is which category gets clicked. The waiting and fragment lookup are shared boilerplate that should live in one place.

I'll pull the shared part into a private helper that opens the panel, waits for the 14 groups and returns the picker. I'll leave the category click to each caller. I could have given the helper a category index and had it click as well. But the travel test then reads `effectList` and its icons, and `chooseInvert` clicks an effect straight after. Returning just the picker keeps the helper's job clear, and each caller states its own category choice next to what it does with it. Callers can re-find `categoryList` from `picker.requireView()` rather than having the helper return the list too. The generic type on `findViewById` can be inferred from what `item` expects, so that needs checking when it compiles.

There are two small details. The existing doc comment on `chooseInvert` stays with `chooseInvert`, and the new helper gets its own comment noting the 14 groups. No test should change in what it asserts. Both tests should still pass unchanged, which is the check that the refactor kept the behaviour the same.